The category tabs, the category grid and the category/image-code dialogs are getting a cleaner listener and accessor style, and the life component screen has to follow it without changing behaviour. Tapping a tab must still highlight the same category in the grid, and confirming the category dialog must still refill grid and tabs. Separately, removing a chip in the category dialog leaves the confirm button's text stale.

Today LifeComponentManager registers its tab callback with navigatorAdapter.setOnCateSelectListener and its dialog callback with dialog.setOnConfirmClickListener. It reaches the grid state through property syntax: categoryAdapter.selectSubCategory, cateList and selectedSubCategoryIndex. The adapters and HpSelectCateDialog are being reshaped so that listeners are plain assignable function-type properties (onCateSelectListener, onConfirmClickListener), while the grid adapter exposes setSelectSubCategory, getCateList and getSelectedSubCategoryIndex as explicit methods. I'll move every call site in this file to that shape rather than keep the old setters as wrappers, since two ways of registering the same listener would invite drift. NewsCategory, Login2Activity and ModifyPasswordActivity need the same edit. Other callers probably need a look too.

The order inside the confirm handler must not change. The selected index has to be read after clearData/addData refill the grid, because it should refer to the newly chosen categories, and a negative value still means the current selection is gone, so the tabs draw unselected. The same-category guard on tab taps stays as it is. In the dialog itself, removing a chip now calls changeBtnText so the button reflects the remaining count. A test should pin down four things: tapping a new tab resets to page 1 and syncs the grid highlight; tapping the current tab does nothing; confirming with and without the current selection gives the right tab state; and removing a chip updates the button text.